Version checks in ActivityUtil compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. A reader has to remember which Android release each number stands for, and lint and code search cannot connect these checks to the platform versions they guard. The checks should name the API levels they mean, with exactly the same behaviour on every device. Other utility classes should get the same treatment for consistency.

ActivityUtil gates three things on the OS version. The runtime permission check via checkSelfPermission runs only when SDK_INT is not below 23. isActivityAlive falls back to isFinishing alone below 17, and adds isDestroyed at 17 and up. isGlobalSettingEnabled reads Settings.Global only at 17 and above. The numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES constants: M for 23 and JELLY_BEAN_MR1 for 17. Every comparison operator stays exactly as it is (<, <, >=), so the boundaries don't move. Since these are compile-time constants, the compiled result should be identical.

I'm keeping this a pure substitution. Restructuring the branches or tidying the odd `isFinishing() ^ true` would mix a behaviour risk into what should be an obviously safe readability change. The same sweep covers the other files. DeviceInfo uses 16, 17 and 20, which become JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT_WATCH. AdPluginUtils uses 30, which becomes R. OrientationLocker uses 8 and 18, which become FROYO and JELLY_BEAN_MR2, and its `> 8` stays strict. FullScreenUtil uses 11 in @TargetApi and 14 in checks, which become HONEYCOMB and ICE_CREAM_SANDWICH. Each file must import android.os.Build, and ActivityUtil already references it. Tests should pin behaviour just at and just below each boundary, for example 16 versus 17 for isActivityAlive and 22 versus 23 for the permission branch, to confirm nothing shifted.